Only the EMV payment screen can actually scan a QR code today. It starts the camera scanner, or takes a code passed in as EXTRA_TEXT, and parses it. The shared QR scan base screen does nothing with a code, so other screens built on it, such as adding a contact by QR, never get one to parse. Every QR screen should scan or accept a passed-in code, parse it, and close if the scan is cancelled.

EMVQRActivity currently does all the scanning itself. Its onCreate parses EXTRA_TEXT with qrScanViewModel.parseQRData when it is present. Otherwise, on a fresh start with no saved state, it launches BarCodeCaptureActivity with REQUEST_CODE_SCAN. Its onActivityResult reads zxing's "SCAN_RESULT" when the result is RESULT_OK and finishes otherwise. It also forwards REQUEST_CODE_PAY results and then finishes. QRScanActivity has an empty fetchQRDetails and no launch logic, so AddByQRActivity, which now observes the parse state and handles ShowConsumerProfile in qrResult, would never receive a code.

I am moving the launch, the EXTRA_TEXT handling and the scan result handling into QRScanActivity, along with REQUEST_CODE_SCAN. fetchQRDetails finishes on a null code and otherwise parses through the Koin QRScanViewModel, which is probably the same activity-scoped instance the subclasses observe. That needs a check. This is better than copying the block into every subclass. EMVQRActivity keeps only its REQUEST_CODE_PAY forwarding after calling super. The parse can now start in super.onCreate, before the subclass registers its observer. LiveData should replay the latest state, but intermediate progress may be skipped. Any callers of EMVQRActivity.REQUEST_CODE_SCAN need a look.

Tests should pin these cases down. EXTRA_TEXT is parsed without opening the scanner. A fresh start opens it, and a recreated activity does not. A cancelled or empty scan finishes the screen. A RESULT_OK scan is parsed. A pay result is still passed back to the caller.